Recorded plays can't be tied to who played what. The local play event model stores a name, title and description, but the play-event repository finds and clears events by user and playlist, keys the model does not have. So recording or clearing plays for a user's playlist cannot work. The accessor names are also opaque single letters, which makes the class hard to read and change. Each play event should record the user, the playlist and the album, with readable accessors, so play history can be stored, found and cleared per user and playlist.

Right now the play event holds an id, name, title, description and a RealmList of LocalMusicId. Its accessors are bare letters: a() returns the id, b() the name, e() the title, f() the description and g() the music list. Setters are overloaded on the same letters, so a(String) sets the id and a(RealmList) sets the list. The public getters are thin wrappers over these: getId, getName, getTitle, getMusicIds. The repository, though, queries with equalTo on "userId" and "playlistId", fields that do not exist on the model. Its recordPlayEvent even carries a comment explaining that the id argument is matched against userId. The model and its callers disagree about what a play event is.

I want the fields to match what the repository needs: userId, playlistId and albumId in place of name, title and description. I'm also dropping the lettered accessors in favour of plain getX/setX pairs that implement the proxy interface directly, so the separate wrapper getters go away. The constructor keeps its behaviour. It injects the object context when it is a proxy, now through realm$injectObjectContext instead of c(), then sets an empty music list and a random UUID id through the named setters. addMusicId still appends with no duplicate check and relies on that non-null list. This means repeated calls still count as repeated plays.

Other code has to move with this. The proxy interface has to declare the new accessor names. recordPlayEvent should take userId and albumId and store the album on the found or created event. The other models and repositories using Realm's lettered calls (executeTransaction, findAll, deleteAllFromRealm, isClosed) need the same readable names. The query that looks an event up by "id" using a playlistId still needs a look to confirm it is meant to be keyed that way.

A test should record two plays for the same user and playlist. It should check that one event exists holding two music ids and the album from the latest call. It should also check that clearing by user and playlist removes the event and its music ids. A fresh event should have a non-null empty list and an id that is not shared with any other event.